The main screen's loan test checks only the displayed figures. It never checks that the apply button stays disabled until the agreement checkbox is ticked, or that tapping it then leads a signed-out user to the login screen. That is the entry into the application flow, and it should be covered.

The MainTest case reads the product details from the ViewMainBinding: the "14 hari" term, "Rp 900.000" and "Rp 1.070.000". It stops there. Nothing checks the gate in front of applying. I want the test to go on from the same rendered view. It should find the apply control by its R.string.main_apply text and assert that it starts disabled. Then it should tick the checkbox and assert the control is enabled. Last, it should click the control and assert that the next started intent targets LoginAc.

I find the control by its text and the checkbox by type, not through binding fields. That keeps the test tied to what the user sees. It assumes there is only one CheckBox under the root, which I still need to confirm in the layout. For the login expectation, this test probably runs without a stored session. If setUp logs in, the target would be the first apply step instead. The apply flow from Main to the success page gets its own steps test, so here I only pin down the first hop.